The binding classes for our layouts pass raw integer resource IDs, such as 2131558692 in OxyAllDataBinding2, to ViewDataBinding's bind and inflate calls. These numbers are unreadable and break silently whenever resource IDs are reassigned, so a binding could cast the wrong layout. Each binding should refer to its layout by name, so the code is clear and stays correct across resource changes.

OxyAllDataBinding2 hands the literal 2131558692 to ViewDataBinding.bind and ViewDataBinding.inflateInternal in three places: the deprecated bind(View, Object), inflate with root and attachToParent, and inflate with a null parent. Nothing in the class says which layout that number means. The comment beside bind already notes that the cast only holds for views inflated from this binding's layout. Resource IDs are assigned at build time and can shift when layouts are added or removed. A hardcoded value can then point at some other layout, and the failure shows up only as a bad cast or a wrong view at runtime. The fix is to use the generated constant R.layout.item_oxy_all_data and import com.lanvevio.slaaplekker.R.

I could define a private static final int in each class, but that copies the same fragile number and keeps the drift problem. R.layout is checked by the compiler and follows the build. Every overload in this class has to change together, because they must all agree on one layout. The same pattern appears in OxyYearBinding, PdfViewBinding, SleepSetupBindingBase, WifiConnectBindingBase, SleepRoutineShareBinding and probably other binding classes, so they get the same treatment. Each class needs the right layout name matched to its number; that mapping still needs checking against the resources. A test should inflate each binding and confirm the returned type and the root view, which shows the layout resolves to the expected binding.